In the gift picker, tapping an already-selected gift to deselect it leaves the combo-send countdown running and keeps the combo "plus" panel on screen in place of the send button. Also, a failed send shows no feedback. Deselecting should return the UI to its normal state, and a failed send should tell the user.

Right now, when setSelected receives a gift that is already selected, it only clears the selection and disables tv_sendgif. If the user was mid-combo, timeTask keeps counting, giftplusLL stays visible, and tv_sendgif probably stays hidden, so the screen shows a combo button for a gift that is no longer selected. The fix belongs in that deselect branch: cancel timeTask, make giftplusLL INVISIBLE, and make tv_sendgif VISIBLE again but still disabled, since nothing is selected. The else branch already clears other gifts' ongoing combos, so I'm only adding a similar reset for the current gift. I still need to check that timeTask is always non-null here. If it is only created once a combo starts, cancel() could throw, and I'd need a null guard.

Separately, the catch block in the send path swallows exceptions silently. The insufficient-balance case already gets a toast, so I'll add a "赠送失败！" toast in the catch so the user knows the send failed. Tests should cover deselecting during a combo (timer stopped, panel hidden, send button visible and disabled) and a send that throws (toast appears).